The game list error callback and a few small helpers use placeholder parameter names such as `i`, `object`, `object_2` and `__`. A reader cannot tell what each argument means without tracing every caller. The names should say what the values are, and behaviour must not change.

IndexedPairCallback stores a GameListFragment and an index. When the callback fires, it casts its two Object arguments to String and passes them to presenter.onGameListError along with the index. The constructor calls its parameter `i` even though the static `create` factory already calls it `index`. `call` takes `object` and `object_2`, so nothing tells me which string is the error type and which is the message. I'm going by the order onGameListError expects them in, so I'll name them `errorType` and `message`. The same cleanup applies to HeroSelectTeamInfo, where stoneTeamIndex and witherTeamIndex take an unused `__` parameter. That becomes `heroInfo`.

These are renames only. The casts, the field assignments and the Action2 signature stay as they are. I'm not adding generics to Action2, because that would change types that other code probably relies on. Since nothing runs differently, a test that fires the callback and checks that onGameListError gets the index, error type and message in that order is enough to pin it down.